The static `GameContext.scale` (0.8f) has a generic name, yet the mission, event and two-player layers use it only to shrink targets' collision rectangles. Rename it so its name says it is the hit-box shrink factor, and keep collision behaviour unchanged.

In the target loop of `PlayMissionLayer`, each target's rectangle is sized from its content size times its scale times `GameContext.scale`. The rectangle spans x ± w/2 and runs from y - h up to y. The same multiplier appears in `TwoPlayerLayer` and `PlayEventLayer`. The name `scale` sounds like a general display or screen scale, which it isn't. Someone could reuse it for layout, or retune it and not realise they are changing collision sizes. The field needs a purpose-specific name.

I'm renaming the field to `hitBoxScale` in `GameContext` and updating all three layers together so the build still compiles. I keep the value at 0.8f and leave the rectangle geometry alone, so hits behave exactly as before. I'd still search the rest of the project for other references to `GameContext.scale` before finishing. A test could pin a sprite's size and scale and assert the rectangle is 0.8 times the scaled size with the same origin.